The list adapters in the app's screens cast every view they fetch from a row holder by hand, for example `(RatingBar) holder.getView(...)`. These casts are noise that repeats across many screens and makes the binding code harder to read. Row binding code should be able to take a view straight into a typed variable, with no cast, and behave exactly as it does today.

Today, in this review-management list, `convert` fetches the image grid, each grid cell's `ImageView` and the `RatingBar` through `holder.getView(...)` and casts each result by hand. The same pattern shows up in many other adapters: business info, search, commodity reviews, logistics, the "me" page. The casts add nothing, because the variable's declared type already says what is expected. So I plan to have the holder's `getView` return a type that is inferred from the assignment target. That should probably happen in both `ViewHolder` and `BaseViewHolder`, and I still need to check how they are defined. Then I drop the casts at each assignment site.

Where a view is passed straight into a call, such as `GlideUtil.loadImg(..., (ImageView) holder.getView(...))`, the parameter type can serve as the target, but where the result is the receiver of a call, such as `((TextView) holder.getView(...)).setText(...)`, there is no target type to infer from. Those casts stay.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Nothing else in the row logic changes, including the per-bind grid adapter and the rating bar that cannot be tapped. The main check is that every changed call site compiles. The lists should also bind and show images and stars as before.